The audio cache service class raises compiler and lint warnings for dead or redundant code. In `saveIfChanged` a local timestamp is computed and never used. In the download handler there is a redundant cast on the autoplay pending intent extra. In the download-completion path a local variable only copies `filenameForIntent` before it is used. I want these warnings cleared without any change in behaviour, so that real warnings stand out in the build and the code reads more directly.

Right now `saveIfChanged` calls `System.currentTimeMillis()` into `currentTime`, then calls `startSaver(mCurrentFile, cacheMap)` without using it. The only effect is a wasted system call, so I can drop the line. `startSaver` gets the same arguments under the same `hasChanged()` condition.

In the download action branch, the `AUTOPLAY_INTENT` extra is cast to `PendingIntent` before being passed to `download`. `getParcelableExtra` is generic and infers its type from the target parameter, so the cast is redundant. That holds only if `download`'s fourth parameter is declared as `PendingIntent`, which I still need to confirm in the signature. If the method is overloaded, dropping the cast could change which overload is picked, so I need to check that too. Behaviour at run time is unchanged because generic inference still inserts a checked cast. I'm leaving the one-argument `getParcelableExtra` as it is. Moving to the typed overload would be a separate API-level decision.

In the completion path, `final String filename = filenameForIntent;` looks like a leftover from code that needed an effectively-final copy for a lambda or inner class. If `filenameForIntent` is only read when putting `AUDIO_CACHE_FILENAME` into `serviceIntent`, I can pass it directly. I need to check that it isn't reassigned between that point and the `putExtra` call, and that it isn't captured by an inner class later on. Either would make the copy necessary.

There is no new behaviour to test. A build that compiles with these warnings gone is the main check. An existing test, if one exists, that a finished download still sends `SET_DOWNLOADED` with the same filename, key and path extras would confirm nothing regressed.